The background key check no longer builds against the weather library: its cipher helper and AccuWeather client have been reorganised into new packages under new names. It should compile against the current library and behave exactly as before, since the pushed key must still be verified with a real lookup.

Today the runnable reads owner.apiKey when it is non-empty. It decodes the key with Crypto.decrypt, passing the hex form of the bytes of "AccuWeatherProvider" as the second argument. It builds an AccuWeatherClient from owner.context, that key and "accurate", then calls getLocationKey(place). An empty result is the failure path. Those types no longer match the library. Sibling code has already moved to a crypto package, for example StringUtil's import now comes from com.kk.weather.crypto, so this file is probably the one still pointing at the old names.

I plan to point the imports at DesCipher and AccuWeatherProvider and call desDecrypt in place of decrypt. The second argument, the constructor arguments and the getLocationKey call stay the same. I am not adding a shim class under the old names, because that would keep two names for one thing alive. Any other callers of Crypto or AccuWeatherClient still need a look. A test should check that the same owner.apiKey yields the same decoded key and the same location-key outcome, including the empty-result branch.